The collection-tasks test for a salesman only checks that their own task and its order amount show up on screen. It never covers the workbench's 派收款 screen, which lists every collection task, and never confirms a settlement. That means nothing checks that confirming 结款 changes the status of the right task. The test should check that the request names that task.

MB_22_collectionTasks currently seeds two orderCharge records. One belongs to the signed-in salesman, with status 0. The other belongs to "别人", also with status 0. The test then opens the salesman's own tasks through the "bean" extra, drills into the detail and the receipt screen, and stops at the "1笔订单￥50" text. It ignores the id of the record it creates. It also never opens SendtoReceiveActivity without extras, which is how the workbench's 派收款 entry shows every task regardless of owner.

I want to extend the test so it captures the id returned by server.put for the salesman's own charge. It should then start SendtoReceiveActivity with no extras and check that the other person's row ("收款人：别人") appears. It should tap "确定结款" and then "确定" in the confirmation, wait for an orderCharge/changeStatus request, and assert that the request's id equals the captured task. Seeding the other record with status 1 instead of 0 should make it unable to be the one settled. That way the assertion pins the salesman's own pending task, and the button press cannot land on the wrong row. Whether the status change also changes how that row renders in either list probably needs a look. The shared sent helper in MbBase already fails clearly when no request was made, so I wait on server.lastRequest first and then read the fields through sent.